The audio cache saving service sometimes reports the wrong outcome or crashes. A save can be reported as cancelled, or not, depending on a cancel aimed at a different save. Sending the error broadcast also fails when the incoming intent has no extras. Each save should report its own result, and an error should always be broadcast.

Right now the loop stores a fresh Cancelable in the cancelSignal field. It then passes that field to map.save and reads the field again to decide between CANCELLED and SAVED. The field is shared state that a cancel request probably touches from another thread. If it is replaced or reassigned while save runs, the check after save can read a different object's state than the one save was given. The fix is to keep the signal in a local variable. I pass that local to save and check it afterwards, and I still assign it to the field so cancellation can reach it. I keep the field rather than removing it, because it is how cancel requests find the running save.

The error path calls putExtras(intent.getExtras()) whenever intent is non-null. getExtras can return null, and putExtras would probably throw, so the ERROR broadcast would never go out. I also guard against null extras. Tests should cover two things. A save cancelled through its own signal should report CANCELLED. An error raised for an intent that has no extras should still produce the ERROR broadcast.